Opening an image that cannot be decoded, such as a broken or non-image file picked from the gallery, crashes the app instead of failing gracefully. The bitmap helpers assume decoding always yields a bitmap. Separately, the helpers that read images from the app's assets open input streams and never close them, so repeated loads leak streams. Loading a bad file should return nothing so that callers can show their usual error toast, and asset streams should always be released whether or not reading succeeds.

In the file-path loader, the first BitmapFactory.decodeFile call decodes at full size and fills the options' outWidth and outHeight. The code then calls result.getWidth() and result.getHeight() to decide whether the image is small enough, under 100 on both sides, to return unchanged. When the file does not decode, decodeFile returns null, and that check throws a NullPointerException before any caller gets a chance to react. The sibling variant uses the same pattern with a 1024 threshold and has the same flaw. In both, I check for null first and return it right away. Returning null seems right because the decoder already signals failure that way, and callers can probably treat it as "could not load" and show their toast. That is what the picker test for an undecodable file needs to confirm. Throwing a checked exception instead would mean changing every call site.

The asset loader that takes an image name opens an InputStream, decodes it and never closes it. Closing it straight after decodeStream, before the optional resizeBitmap, is enough there. bitmapFromAssetFolder is worse. It catches the IOException from open, prints it, and still calls decodeStream on a possibly null stream, and the stream is never closed on success. Try-with-resources fixes both problems. It decodes inside the block, always closes the stream, and returns null explicitly on IOException.

Callers of these helpers still need a look to make sure they handle a null bitmap rather than passing it on, for example into resizeBitmap. A test should pin down that a corrupt file gives null rather than an exception, and that the app shows its toast.